Table queries built by queryTablesByName return their own separate flow type instead of the shared handler type already used for combining flows. The library-folder display-name lookup also has to wrap that flow in a generic map. The query flow should be that shared handler type, still collectable everywhere it is used today. The folder name lookup must keep emitting null once the folder is removed.

Right now queryTablesByName sets up the tracker-driven flow, buffers it, and wraps the result in a QueryFlow(1) that holds the buffered upstream, the database and the Func2 block. Handler2 already carries a kind byte plus flow, other and transform fields. Its kind 0 combines two flows, so a table query can be a Handler2 with a nonzero kind: flow gets the buffered upstream, other gets the database, transform gets the block. I keep kind 1. I fold it into Handler2 rather than keeping QueryFlow so there is one dispatch point, not a parallel class. Any other callers that expect a QueryFlow still need a look, because the return type changes.

Handler2 then has to be usable as a SuspendCollectorChain. It gets collect and invoke overrides and a handle entry point. SuspendLambda3's folder branch casts to Handler2 and hands it an Args2 collector. Args2 picks the entry whose treeUri equals the text and forwards its displayName, or null. Tests should check three things: the matching display name comes through, null comes after the folder is removed, and the query re-runs when its tables change.